The two error-code switches in the profile screen's save/upload callbacks match on bare numbers such as 1, 2, 3, 106 and 107. A reader cannot tell which failure each number stands for without looking up the code that produces them, and if those values ever change, the screen would quietly show the wrong dialog or none at all. I want these cases to read by meaning: connection failure, unknown error, file problem, email taken, username taken. The dialogs shown for each failure should stay exactly as they are today.

Both callbacks in MyProfileActivity switch on an errorCode and pick a dialog. Code 1 shows the connection error, 2 the unknown error, 106 email taken and 107 username taken. The image-upload path also maps 3 to the cannot-open-file dialog, and the comment above that switch says 3 is handled only there. The second switch also folds 100, 203 and 202 into the connection, email-taken and username-taken cases. The small codes are the helper layer's own error codes, and the larger ones look like raw backend codes. Writing both kinds as plain integers side by side hides that difference.

ParseUtils is where these codes come from, so its named constants are the right labels: ERROR_CONNECTION, ERROR_UNKNOWN, ERROR_FILE, ERROR_USERUPDATE_EMAIL_TAKEN and ERROR_USERUPDATE_USERNAME_TAKEN. I still need to check that each one holds the value it replaces (1, 2, 3, 106, 107). I also need to check that each is a static final int with a constant initializer, because a case label has to be a compile-time constant. If the values matched but the constants weren't compile-time, this would fail to build. If the values differed, dialogs would change behaviour. A local set of constants in the activity would duplicate the source of truth, which is exactly how drift starts.

I'm leaving 100, 203 and 202 as literals. They sit alongside the helper codes as extra labels on shared cases, and giving them names belongs with whatever owns those backend codes, not in this change. One edge case is a duplicate label. If any named constant's value collided with 100, 202 or 203, or with another case in the same switch, the compiler would reject it. So a clean build also confirms there are no collisions. Codes with no matching case still fall through and show no dialog, and the case-3-only-on-upload asymmetry stays the same.

Nothing else needs to change, since this is a naming change only. A useful test would drive each callback with every handled code and assert which dialog appears. It should also assert that an unlisted code shows nothing, so the mapping from code to dialog is pinned down if the constants are ever renumbered.